ScanRunner is cluttered with local variables that only copy a field or hold a value used once. Several methods open by copying a field into a local of the same name, such as reporter, cacheScanner and localScanner, and some of those copies are never needed. One condition is stored in a throwaway boolean named b before it is tested. Another boolean is set to false and then overwritten on the next line. These add noise and make the scan logic harder to follow. The cleanup should leave behaviour exactly as it is. The same tidy-up applies to similar classes, such as the package lookup thread.

Right now several methods in ScanRunner start by copying a field into a final local with the same name. scanFile copies this.reporter. onJobStarted and onJobCompleted do it as well. onCancel copies this.cacheScanner and this.localScanner. Apart from these, the SERVER_ERROR streak check stores its comparison in a boolean called b that is used once. In the USE_SKELETON branch, useLocal is set to false and then overwritten straight away with the result of tryAuthenticate.

None of these locals changes behaviour. Each field copy shadows a field, and code that follows still reads the same name, so dropping the local makes those reads resolve to the field. The real question is whether that is equivalent. It is equivalent only if the field cannot change between the copy and the later uses. In onCancel, cacheScanner is the object the code synchronizes on, and it is also read inside the block. I need to check that the cacheScanner and localScanner fields are probably assigned once and never reassigned during a cancel. Otherwise a single snapshot would matter for locking on the same monitor. The same applies to reporter in scanFile, which is a longer method that may reach reporter in many places. If any of these fields were written from another thread mid-method, keeping the snapshot would be the right choice. I expect them to be set once, but I need to confirm that before removing the copies.

For b and useLocal, inlining is a plain expression move. The condition stays the same: the count goes up on SERVER_ERROR and resets to zero on any other status. The comment about consecutive failures still holds. useLocal becomes a final boolean that is assigned once. The same pattern shows up in PackageLookupThread.run, where job is copied from this.job, and it gets the same treatment.

Existing tests should pass unchanged. Worth pinning down is that serverErrorCount increments on consecutive SERVER_ERROR statuses and resets on any other status. I also want to cover that the skeleton path chooses the local or server skeleton based on tryAuthenticate. Finally, onCancel should still cancel the cache scanner and mark the queue as stopped.